Null checks in TextQAView go through CommonHelpers wrappers. These take the name string first and the value second, which is the reverse of the Kotlin runtime's own Intrinsics checks used for the same purpose. Other custom views and loaders across the project are moving to the standard Kotlin null-check calls. TextQAView should follow so the codebase has one consistent convention with one argument order. Readers and tools should see the familiar Intrinsics form. The same contracts must still be enforced on the constructors, the styled-attributes result and the text setters, with the same names in any error message.

Right now TextQAView guards its inputs with CommonHelpers.checkNotNullParameter and checkNotNullExpressionValue, which take the label first and the object second. They appear in both constructors, on the TypedArray returned by obtainStyledAttributes, and in setTextTitle and setTextExtend1 through setTextExtend4. Each call passes a label such as "context", "value" or "obtainStyledAttributes(...)" so a failure names what was null.

The problem is consistency, not a bug here. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the opposite order: value first, name second. Other view classes are being moved over in the same pass. TattooLibView and StickerView swap CommonHelpers.checkParameterNotNull and checkNotNullConcat for the Intrinsics calls, and StickerView also replaces equalsNullSafe with Intrinsics.areEqual. Leaving TextQAView on the old helpers would keep two conventions with flipped argument orders side by side, and that invites mistakes when someone copies a call.

I can call Intrinsics directly here because kotlin.jvm.internal is already used in this codebase through the neighbouring files. I'll add an import of kotlin.jvm.internal.Intrinsics at the top rather than writing the fully qualified name at every call the way TattooLibView does. That matches StickerView and keeps the lines short. Each call has its two arguments swapped, and every label string stays exactly as it was, so any exception message still names the same parameter or expression. I considered leaving CommonHelpers in place and changing only the argument order, but that gives nothing over using the standard API. With every use in this class gone, the CommonHelpers import becomes unused and I drop it. CommonUtils2, DrawableIds and the other unnamed imports stay because other code in the class still uses them.

Edge cases are few. The two-argument constructor runs its check only after super(context, attributeSet). The one-argument constructor delegates via this(context, null) before its own check, so the effective context check still happens in the delegate. Nothing about ordering changes. The TypedArray check sits inside the attributeSet != null branch and stays there, so views built in code skip it as before. The setters still check before assigning the field, updating the AppCompatTextView and invalidating. setTextTitle still formats the title as index + ". " + value.

Other files also have to move. The ones I'm aware of are TattooLibView, StickerView and FeaturedGridLoader. There are probably more callers of CommonHelpers null checks elsewhere that need a look. I shouldn't remove CommonHelpers itself, since TattooLibView still uses it for getViewModelScope. Whether its null-check methods can be deleted afterwards depends on a full search of the project.

A test should pin down behaviour, not the helper used. Passing null to setTextTitle or any setTextExtend method should still throw a null-pointer-style exception that names "value". Constructing with a null context should fail naming "context". Valid inputs should still set the texts, with the title as the index followed by ". " and the value. Inflating with attributes should still apply the styled values. Because the label strings are unchanged, message-based assertions that passed before should keep passing.